When the component detail is opened for a connected derailleur, its micro adjustment screen shows "?" and "null" instead of the gear the derailleur reports. The screen should show that gear, and the plugin test should also confirm that drivetrain settings offer enhanced mode when the front derailleur's model comes from the server.

MicroAdjustmentViewModel.onComponentIdSet calls DrivetrainSettingsStore.setLive and then reads the first DrivetrainSettingsModel with live set to true. When no settings row exists yet for the component, nothing is marked live, so the query returns null and the display shows "?" and "null". The fix is to call findOrCreate(componentId) before setLive, so a row always exists for setLive to mark. Guarding against null in the view would only hide the problem, because the screen still needs a real row to show the derailleur's gear.

In the AxsPluginTest flow I'll open the component detail, click row_micro_adjustment, and wait until "5/12" appears among the screen's texts. Then I'll go back twice, and the result should still be RESULT_CANCELED. That needs Host to collect every TextView's text from the front window, with a shown dialog's texts first. For drivetrain settings, the test should wait until switch_enhanced_mode is shown. That pins down that the front derailleur's model from the server is what enables enhanced mode.